The user-profile API interface declares its endpoints with single-letter annotations and types (`@l`, `@o(a = ...)`, `@s`, `@q`, `c_2<...>`, `v.b_2`, imported from packages like `d.c` and `e`). It is hard to tell which of them is an HTTP method, a path parameter, a body or a multipart part. The client class that implements it also calls `uploadAvatar`, but the interface declares `uploadHead`, so the two no longer line up.

I want this interface written against the real Retrofit, OkHttp and RxJava names. It should keep the same endpoints, HTTP methods, paths, parameters and return types, so that the client and its callers line up again and the code can be maintained.

Today `UserProfileApi` declares ten endpoints, covering head and image upload, current user, logout, three user-field updates, feedback, user info and message listing. Every one uses annotations and types whose names are unclear. From the usage I can map them. `@f_2(a = ...)`, `@o(a = ...)` and `@p(a = ...)` carry the paths and are probably GET, POST and PUT. `@s(a = "id")` binds a path segment, `@t(a = "pageNum")` a query parameter, `@a_2` a request body, and `@l` plus `@q` mark a multipart request and its part. The return wrapper `c_2<T>` is probably an RxJava 1 `Observable`, and `v.b_2` is probably an OkHttp `MultipartBody.Part`. Anyone reading the interface has to keep that mapping in their head, which is the real problem.

There is also a concrete break. `UserApiClient` implements this interface but overrides `uploadAvatar` and forwards to `api.uploadAvatar`, while the interface only has `uploadHead`. That override cannot satisfy the interface. I will rename it to `uploadHead` so the client matches the declared contract. I am keeping `uploadHead` rather than renaming the interface method, because other callers probably already use that name.

I do the rewrite by name rather than by wrapping or aliasing. Adding an adapter layer would leave the unclear names in place underneath, and the whole point is to read the contract directly. So the interface imports `retrofit2.http.GET`, `POST`, `PUT`, `Body`, `Path`, `Query`, `Multipart` and `Part`, plus `okhttp3.MultipartBody` and `rx.Observable`. The annotations take the path as their plain value instead of an `a =` attribute. The paths, parameter names, parameter order and element types stay exactly as they are, so the requests on the wire should not change. `ParkApi` and `LifeApi` get the same treatment, including `DELETE` where they use it, so the API package stays consistent.

A few spots need care. For the two multipart methods, the part parameter is a `MultipartBody.Part` annotated with a bare `@Part`. That is the form Retrofit expects, because the part carries its own name and content disposition. The old `@q` also had no argument, so this matches. `logout` returns `Observable<Void>`, and I keep it that way. All paths start with a leading slash, and I leave them untouched because this is a rename, not a routing change. Any change there would shift how they resolve against the base URL.

In `UserApiClient`, the service is built with `getDebugRetrofit().a(UserProfileApi.class)`. That becomes `create(...)`. I still need to check that `ServiceFactory.getDebugRetrofit()` actually returns a `retrofit2.Retrofit` and that an RxJava call adapter is registered on it. Each method chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a())`, which is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and I will spell those out. The parameter annotations on the overrides follow the interface. Other implementers and callers of these interfaces probably need the same import cleanup, and callers of `uploadAvatar` have to move to `uploadHead`.

A test should pin the contract down, not the names. I would build a Retrofit instance against a mock web server, call each `UserProfileApi` method and assert the recorded request's method, path, query string and body. For `uploadHead` it should also assert that the request is multipart and that the id lands in `/users/{id}/head`. The fact that `UserApiClient` compiles against the interface is itself the check that the `uploadHead` mismatch is gone.